The DAO callables and adapters in app.data.dao refer to Room's shared statement base and the SQLite statement type through opaque names such as A_2, DbStatement, a(), b(), c() and d(). That makes acquiring, binding and releasing statements hard to read and check. They should use Room's real, readable type and method names, with unchanged behaviour.

UpdateRuleEnabledCallable casts database.quaternaryProvider to SharedStatement and holds it as an A_2. It gets a DbStatement from a(), binds the enabled flag (1 or 0) to index 1 and the id to index 2, runs the update in a transaction, and hands the statement back through c() in a finally block. That last step matters, because the statement must go back even if beginTransaction throws. The logic is correct; only the names obscure it. SharedStatement extends A_2 and overrides b(), so its base type has to become SharedSQLiteStatement, with b() as createQuery(). Its siblings follow the same pattern: DeleteByIdCallable, DaoWriteCallable, EntityInserter, EntityDeletionUpdateAdapter and EntityWriteCallable move to acquire(), bind(), release(), insert() and FrameworkSQLiteStatement.

I am keeping the current structure instead of rewriting these as direct DAO calls. That keeps the change a pure rename, so behaviour cannot shift. The bind order and the release in finally stay the same. The "c runs" comments now point at a renamed method and should say release. EntityInserter still extends androidx.room.j_2, which probably needs its own look. A test should check that the enabled and id values bind to the right indexes and that release happens even when the transaction throws.